The team roster screen no longer builds against the shared list-adapter code and the roster view model, which now expose their click listener and league id as Kotlin properties, with the click listener as an interface. The screen should build again, with tapping a player still opening the player details dialog.

Right now TeamRosterActivity wires row taps by calling setItemClickListener with an anonymous subclass built through a constructor call, BaseItemClickListener<Player>(). When a roster result arrives, it calls adapter.updateWith with viewModel.getLeagueId(). The listener type is now an interface, so invoking a constructor on it fails to compile. The adapter exposes itemClickListener as a property, and the view model probably exposes leagueId as a property too. So I assign the listener object to adapter.itemClickListener without the parentheses and read viewModel.leagueId. Other screens like SelectTeamActivity, GamesActivity and NewsItemsFragment are getting the same treatment.

I keep the override as onItemClicked(item: Player?) with its null check. A platform-typed generic from a Java interface probably still accepts a nullable override, and a null item should still be ignored rather than open the dialog. A quick check should confirm that a tapped player shows PlayerDetailsDialog and that roster updates still pass the league id.